The same blocking "open connection, set 10-second timeouts, decode the stream into a Bitmap" code is copied into the pager gallery view and the full-screen image pager. The JSON fetcher also reads response bodies by hand. There should be one image fetch shared by both screens, with identical timeout and failure behaviour, so fixes land in one place.

Right now MyPagerGalleryView has a private static download(String url). It opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory.decodeStream, closes the stream and disconnects in a finally block, and returns null on any exception. ImagePagerActivity repeats that whole block inside its background Runnable and swallows exceptions silently. HTTPGetTool has its own 4096-byte buffer loop to turn the body into a UTF-8 string. Three near-identical stream-handling snippets will drift apart.

Rather than adding yet another helper class, I'll make the existing download public, since it already has exactly the contract the pager needs: blocking, and null on failure. The pager then only posts to the UI thread when the result is non-null, which keeps its current "do nothing on error" outcome. The raw reading moves into the shared IO helper, using readBitmap here and readString in HTTPGetTool. I still need to confirm that those helpers close the stream, because the finally-close goes away at these call sites. A test should check that download returns a decoded Bitmap for a good URL and null for an unreachable one, and that the pager leaves the ImageView untouched when the result is null.